The photo-result handling in the family club settings edit screen branches on a bare request code 4 to decide whether a result is the crop pass. The crop request code should be used by name, so the routing stays correct and readable if that code ever changes.

In onActivityResult, a requestCode of 4 means the crop pass. That pass reads scrolFile. It only acts when the file exists, is non-empty, and the result is RESULT_OK. Every other code goes to CameraUtil, and the file it returns is stored in scrolFile for the later crop. The literal 4 is probably the crop request code that CameraUtil itself uses when it launches the crop. If that value is ever changed in CameraUtil, this screen quietly sends crop results down the wrong path. I want to compare against CameraUtil.PHOTORESOULT and update the comment to match.

I'm reusing the existing constant rather than defining a local one, so there is only one source of truth. The odd spelling of the name is not my concern here. I still need to confirm that PHOTORESOULT equals 4, so behaviour stays identical. A test should check that a crop result with a non-empty file and RESULT_OK is handled, while an empty or missing file, or a non-OK result, leaves the club untouched and sends nothing.